The recompose lambdas in the memo package still use their own unit object and parameter-null check, while the rest of the code is moving to the standard Kotlin runtime versions. RecomposeLambda2 should use the standard unit value and null-check helper, so every lambda behaves the same and depends on one runtime.

RecomposeLambda2.invoke casts its first argument to a Composer and reads the second as a Number. It then checks the composer against null with Preconditions.checkParameterNotNull under the name "nc", ORs bit 1 into changedFlags, and passes first, second, the composer and those flags to content.callWithPair. At the end it returns UnitObject.INSTANCE. The sibling lambdas and the icon and license loaders are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. If this class were left alone, it would be the one that still returns the old unit object. Callers that compare against Unit.INSTANCE would probably treat that result differently.

The fix is a direct swap. Intrinsics.checkNotNullParameter takes the same arguments, and the method returns Unit.INSTANCE. The flag handling and the callWithPair call stay the same. Once every user is moved over, the old core.UnitObject and intrinsics.Preconditions classes may have no callers left, and that still needs a look. A test should check two things. First, invoke returns Unit.INSTANCE and passes changedFlags|1 through to content. Second, a null composer still throws with the name "nc".